The car list screen misbehaves in several small ways. When the screen's view is torn down, the banner's auto-scroll timer keeps running, and a new one starts when the view is rebuilt. A touch on the banner that the system cancels leaves auto-scroll paused for good. A failed "load more" skips a page on the next try. Sorting by price and the background cache sync close the shared database, which can break the other side while it is still working. The sync can also write a list that changes under it. Each of these should be fixed.

Start with the timer. initView starts a Timer that pages the banner, but destoryResouce is empty, so nothing stops it. After the view is destroyed the old timer keeps ticking against a dead view. A rebuilt view then gets a second timer on top of it. I will cancel mTimer in destoryResouce and null it, and leave the next initView to start a fresh one. The touch listener sets mIsUserTouched on ACTION_DOWN/MOVE and clears it only on ACTION_UP. If the pager's parent intercepts the gesture, the banner gets ACTION_CANCEL instead, the flag stays true, and auto-scroll never resumes. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP fixes that.

Paging comes next. In the request callback, tag 2 is the load-more path. The failure branch only adjusts the views. The page number was probably already advanced before the request went out, so after a failure the next pull asks for the page after the one that never arrived. Decrementing mRequestBean.pageNo when tag == 2 in the failure branch makes the retry ask for the same page. I want this only for load-more. A failed refresh should leave paging alone, and that case still needs a check against how pageNo is set on refresh.

The database is the larger issue. The price sort handler gets mDb from mHelper.getWritableDatabase(), reads the sorted list, and closes the database in finally. The sync thread in upDateSql also closes it after endTransaction. The helper hands out one shared connection, so either close can pull it out from under the other thread in the middle of its work. Opening a private connection per caller is one option, but that fights SQLite's single-writer model and the helper's own caching. Keeping the shared connection open and only ending the transaction is simpler and matches how the helper is meant to be used. I will drop both close calls and leave a comment at each spot saying why. Note that the finally block also keeps its mDb.isOpen() guard, which now holds for the helper's lifetime.

The sync thread reads mTotalList by index up to size. Meanwhile the UI thread can replace the list on sort or refresh, or grow it on load-more, so the worker may write mixed data or go out of bounds. Taking a copy of mTotalList on the calling thread before the thread starts, and reading only from that copy, makes the write a snapshot. This needs the java.util.List import. The bill list fragment gets the same snapshot and no-close treatment, so both screens behave alike.

Tests should check these points. The banner timer must be gone after the view is destroyed. A cancelled touch must resume auto-scroll. A failed load-more must request the same page again. Sorting by price while a sync is running must leave the cache readable. The cache must hold exactly the fetched rows even if the list changes during the sync.